The My Videos screen's code names things by position rather than purpose. The live data holding the system request the user must confirm is called "status", and the callback that receives the user's answer is named "IndexedCallback", though it ignores its index. Both should be renamed to say what they carry, with no change in behaviour.

MyVideosViewModel keeps an IntentSender in statusLiveData. Its own doc comment says it is a system request, such as deleting videos on Android 11+. The fragment observes that field with a FragmentCallback using case 3, which clears the value and launches the sender. The launcher's result goes to IndexedCallback, constructed with 21. Its constructor accepts that int and drops it. The names mislead: "status" suggests a state flag, and "Indexed" suggests the number matters. I am renaming the field to requestLiveData, which pairs with resultLiveData, and the class to RequestResultCallback. I am keeping the unused int parameter so the constructor signature and call site stay the same. Removing it is separate work.

Every reference has to move together: the field in the view model, the setValue in deleteVideos and its comment, the clear in FragmentCallback's case 3, and the fragment's import, registration and observe call. Other usages probably need a search. There is no runtime change, so compiling is the real test. A check that deleting videos still triggers the confirmation request exactly once would guard the launch-once behaviour.